The sequence classes depend on a set of cryptically named helpers: a function type called l_2, a null-check class n_2 with a method e, and an iterator marker a_2. Readers can't tell what these are, and the code doesn't line up with the standard Kotlin runtime it is meant to interoperate with. TransformingSequence and its sibling sequence utilities should use the ordinary Kotlin function types, null-parameter checks and iterator marker, so the code is readable and callers can pass standard lambdas.

TransformingSequence holds a source Sequence and a transformer typed as l_2. Its constructor null-checks both arguments through n_2.e with the parameter names as messages. The inner TransformingIterator implements Iterator plus a_2 and maps each element by calling the transformer's method i. Judging by how they are used, l_2 is a one-argument function, n_2.e is a parameter null check, and a_2 marks a Kotlin-mapped iterator. So the direct fix is to use Function1 and its invoke, Intrinsics.checkNotNullParameter, and KMappedMarker. I prefer this to keeping the aliases with better names. The standard types are what Kotlin callers already hand in, and keeping a parallel set of types would leave two vocabularies for the same thing.

Behaviour must not change. The same null checks run on the same arguments with the same names, each element is still transformed on demand with nothing cached, and getTransformer/getSequence keep their shape apart from the return type. The sibling files need the same treatment so the package stays consistent. That covers SequenceOpsKt's joinTo/joinToString, the builder's function type and coroutine creation, and SequencesKt's Function0 plus a GeneratingSequence built on Function0/Function1. Anything else still referring to l_2, n_2 or a_2 needs a look. A test should pass a standard Kotlin lambda, check that the mapped values come out in order, check that a null argument fails with the parameter name, and check that every iterator() call starts a new pass over the source.